The pet services screen (and its sibling service screens) builds a fresh network request queue every time it comes back to the foreground, and nothing ever stops the old ones. Over repeated resumes this piles up idle worker threads. The carousel banner list can also end up holding duplicated ads after reloads. Banner images served over https are not loaded from the network at all, because the URL check only recognises plain http. Fix all three.

Right now onResume in PetServicesActivity clears pagerLists and listData, resets page, and unconditionally assigns requestQueue = Volley.newRequestQueue(this). Every resume starts a new queue with its own dispatcher threads, and the previous queue is simply dropped without being stopped. I'll create the queue only when requestQueue is null, and stop it in a new onDestroy override. onResume always runs before onDestroy once the activity is visible, so the field should be non-null there, though it's worth confirming that no path finishes the activity before the first resume. The banner list is cleared in onResume, but a response parsed after a second request (for example from paging or overlapping reloads) would append list_ad entries again. Clearing pagerLists right before the list_ad array is parsed makes each response replace the banners instead of adding to them.

The image branch tests pet_ad_img.contains("http://"), so an https URL falls into the else branch, which is the fallback for anything not treated as a network address. Checking for "://" covers both schemes. CleaningActivity, FruitActivity, IaundryActivity, NannyActivity and MoveActivity share the same pattern and need the same three fixes. A test should check three things. Repeated resume cycles should keep the same queue instance, and it should be stopped on destroy. Parsing two responses in a row should leave exactly one set of banners. An https banner URL should be handed to Picasso.